The paged list of users who voted on a target misbehaves when the user pulls up to load more. It requests the nearby-users list instead of the vote-user list. After a failed page request, pagination breaks. The footer also keeps spinning after an error or when no first page is loaded. Loading more should fetch the next page of vote users, recover cleanly from errors, and always stop the loading indicator.

Today `onLoadMore` only acts when `result` is non-null. With no first page it does nothing, so the footer never gets stopped. The background request also sends the method name "user_nearby_paging", which is plainly wrong for a screen listing vote users on `targetId`/`targetType`. I'll switch it to "list_vote_user". It also assigns the invoke result straight into the shared `result` field. On a non-zero code that overwrites the last good page with an error object, and the next pull-up reads `pageCount`, `pageNo` and `next` from that error result. In `handler_load`, the default branch shows a Toast but never calls `onLoad(lv)`, so the spinner hangs.

I'll keep the response in a local `result_temp` and copy it into `result` only when the code is 0. That keeps the last successful paging state, so retrying asks for the same next page. I'm choosing this over resetting `result` to null because null would also throw away `next`. At the top of `onLoadMore`, a null `result` will just call `onLoad(lv)` and return. In the handler's error case I'll also call `onLoad(lv)`. A test should check three things: a failed page leaves `result.next` unchanged, the footer stops on errors and on a null first page, and the request uses the vote-user method.